The Realm proxy for RealmPlaybackState refers to parts of the Realm runtime by names that do not match the library it builds against. It reads the per-thread object context through a field called BaseRealm.f, and its detached-copy cache uses RealmObjectProxy.CacheEntry. These references should use the names the Realm library actually exposes, so that the proxy compiles and links against it. Object context injection, managed copying and detached copying must keep their current behaviour. The sibling proxies and model classes need the same alignment, so the Realm layer builds as a whole.

The RealmPlaybackState proxy reaches into the Realm runtime in three places. In realm$injectObjectContext it pulls a BaseRealm.RealmObjectContext from the thread-local BaseRealm.f. It casts context.c to RealmPlaybackStateColumnInfo and seeds a new ProxyState from context.a. The copy path also calls BaseRealm.f.get() and throws the result away. createDetachedCopy takes a Map of RealmObjectProxy.CacheEntry<RealmModel> and builds a new CacheEntry holding currentDepth and the unmanaged object. The problem is that the library exposes that thread-local as objectContext and the cache value class as CacheData. The proxy therefore probably fails to resolve those symbols. The fix is a rename at each reference: BaseRealm.objectContext, and RealmObjectProxy.CacheData in both the parameter type and the constructor call.

I am keeping the rest of the logic unchanged. The early return when proxyState is already set stays, so later calls still keep the state from the first call. The cast and field reads on context stay, and so does the depth check that returns null when currentDepth exceeds maxDepth or the input is null. Changing the createDetachedCopy parameter type alters a public static signature. Whatever builds and passes that cache map, probably the schema mediator, has to use CacheData too, and that still needs a look. The comments that mention BaseRealm.f should name objectContext so they stay accurate. The stream content proxy needs the same field rename and also needs ColumnInfo imported from io.realm.internal. The model class should import the generated proxy interface and the Kotlin runtime classes under their real package names.

A test should compile the Realm layer against the library. It should also check that a managed RealmPlaybackState gets the right column info after context injection. For createDetachedCopy it should check three things: an object first reached deeper and then reached shallower is refilled and its cached depth lowered, an object reached again at the same or a deeper depth returns the cached copy, and anything beyond maxDepth comes back null.